The multi-value field base class and its relatives have a lot of one-use local variables. Examples are a typed array copy taken only to read its length, and handles copied into locals just to pass them on. There are also parameter names that say the wrong thing, such as a boolean called "length" and a type code called "arrayType", and index expressions like "length+1-1". This makes simple code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In MField's size computation, each case of the switch on m_arrayType casts m_Value to the matching array type and stores it in a local. The local is used once, to divide its length by m_elementCount. The default case does the same with Object[]. The other size getter copies getCpSgField() and getPurpose() into locals before calling VsApi.getFieldSize. None of these locals is reused, so I can inline them all. This is purely a readability cleanup. The casts stay exactly where they are, so an unexpected primitive array still reaches the default branch and throws ClassCastException, as the comment already says. Evaluation order of the two getters in the argument list is left to right, the same as the old statements.

The same pass covers the sibling classes. In Field, getValueMFNode aliases field, script and value before the loop, and I can use the parameters directly. setValueObj's misleading "length"/"value" parameters get the names useData and count. "arrayType" becomes type wherever it is really a field type code. In the int and float multi-field append methods, values.length+1-1 simplifies to values.length, and the int setter's "arg" becomes size. There is no need for new tests. The existing behaviour tests for size, append and MFNode filling should pass unchanged. The main thing to confirm is that the size result still equals the array length divided by m_elementCount for each type.